The category management screen and its sibling screens refer to the book model, the cover option model and the two list adapters by opaque short names such as `a_2` and `b_2`. The cover option's fields are single letters, so `b` is the selected flag and `c` is the drawable. The code is hard to read and easy to get wrong. I want these classes and the cover fields to have names that say what they are, with no change in behaviour. Categories and books already saved on users' devices must still load after the update.

The screen keeps a static `sBookBean` of type `p6.a_2`. Its cover picker holds a list of `p6.b_2` and is driven by an `o6.b_2` adapter. Selection works by flipping the `b` boolean on one list entry, and the image comes from its `c` integer. Whether we are adding or editing, the picker code reads `mCoverList.get(i).c` and writes `.b = true`. The save path loops over the list to find the entry whose `b` is set and takes its `c` as `coverBg`. A reader has to keep in mind that `b` means selected and `c` means cover, and that `a_2` means book or category in one package and book list adapter in the other. That is the whole problem. Nothing is functionally broken, but every edit here is error prone.

I will rename the types: `p6.a_2` to `BookBean`, `p6.b_2` to `CoverBean`, `o6.b_2` to `CoverAdapter` and `o6.a_2` to `BookListAdapter`. On `CoverBean` I will also rename `b` to `selected` and `c` to `cover`. I am deliberately leaving the `BookBean` fields alone, which means `sBookBean.b`, `sBookBean.c`, `i1.g` and the rest. The reason is persistence. Book and category lists go through `GsonUtils.toJson` into `SPUtils` under keys like "classify", "init", "InitClassify" and per-category names. They come back out through `TypeToken<List<...>>`. Gson writes field names into the JSON, not class names. Renaming the class is harmless to data already on devices, but renaming its fields would silently drop values on the next read. Renaming `BookBean`'s fields would need a migration or `@SerializedName` annotations, and that is a separate piece of work.

The cover list is built in code each time the screen initialises. It holds nine fixed entries, and index 0 is the picker entry that `onItemClickCallback` checks by position. As far as this screen goes, `CoverBean` is never serialized, so renaming its fields should be safe. I still need to search the project for any place that stores cover beans through Gson before I rely on that.

Beyond this file, every reference has to move with it. `BookManagerActivity`, `AddClassifyActivity` and `ClassifyListActivity` use the book type in fields, static `sBookBean` holders, TypeTokens, constructors and a `Comparator`. `ClassifyListActivity` holds the book list adapter. The adapters themselves probably read the cover fields when binding items, so `CoverAdapter`'s convert logic must switch to `selected` and `cover` as well. The book list adapter keeps reading the unchanged `BookBean` fields. Dialogs and any other screen that touches these types also need updating. Any shrinker keep rules or layout references that name these classes by their full name are worth a look too.

Behaviour must stay identical. Adding a category still starts with index 1 selected. Editing still matches the stored `b` cover against each entry's drawable. Tapping position 0 still clears every selected flag before the permission request. Picking a built-in cover still clears `mPhotoPath`. The constructor argument order for both `BookBean` overloads stays the same: photo path or drawable id, then name, then time string for categories, and the six-argument form for books.

To test, the project should compile with no leftover references to the old names. Beyond that, a test should pin down storage compatibility. JSON written under "classify" and under a category key before the rename must deserialize into `BookBean` lists with the same values. A save followed by a reload must also round-trip. On the cover picker, a test should check that selecting an item marks exactly one entry as selected and yields its drawable as the saved cover.